Theme packages cannot override boolean resources: theme boolean lookups always read the app's own value, even when the active theme defines one. Also, a theme's reported main color is wrong, so theme previews and color handling don't reflect the package's actual main color.

Right now getThemeBoolean goes straight to the app context's resources, so a theme package that defines its own "bool" resource is ignored. The other theme lookups go through currentPackage.getResourceId(id, type), which returns 0 when the package lacks the resource. I'll do the same for booleans: if a non-zero id comes back, read the boolean from currentPackage.context's resources. Otherwise fall back to the app's value. That way a theme missing the resource behaves exactly as it does today.

getMainColor has a separate bug. It calls ResourceCache.getCachedSize on a color id, which reads the value as a size, not a color. It also ignores which package it belongs to. Instead it should resolve R.color.main_color_normal via getResourceId(..., "color") on its own package and read the color from that package's context. If the package lacks it, it falls back to XPhoneApp's app context. The package's own getResourceId and context are used rather than the static currentPackage because getMainColor belongs to a specific package instance. Tests should check that a theme overriding the bool or color returns its value, and that one without them returns the app default.